The binding class for contact rows implements and constructs its click callback from com.aldevex.binding.callback, while related bindings now point at com.aldevex.generated.callback. The contact row binding should use that shared click callback class too, so contact rows compile against it and their clicks keep reaching the binding.

ContactItemBindingImpl implements ClickHandler from com.aldevex.binding.callback.ClickCallbackImpl and builds mCallback5 from that same class with source id 1. The related bindings are moving to com.aldevex.generated.callback.ClickCallbackImpl: ActionButtonBindingImpl2 by fully qualified name, the others by import. The generated class forwards onClick(View) to ClickHandler.onClick(int, View). Probably the older package is going away or being left behind, and this binding would then either fail to compile or sit on a different handler type.

The fix is to change both qualified references to the generated package, keeping the fully qualified style rather than adding an import, as ActionButtonBindingImpl2 does. Other bindings also rename _internalCallbackOnClick to onClick. This class's handler method still needs a look, because it must match the signature ClickHandler now declares. A test should click the contact row and check that the handler is called with source id 1.